The edit-timer screen hard-codes bare numbers where it should name what they mean. This covers the sound type and source request it passes to the sound picker, and the Android version it checks before asking for notification permission. The numbers are opaque, and they can drift from what the sound picker and other screens expect. Replace them with named platform and app constants so the intent is readable and kept in sync.

In onBtnEditTimerSoundClick, EditTimerActivity builds the intent for SelectSoundActivity_ with EXTRA_SOUND_TYPE set to 4 and EXTRA_SOURCE_REQUEST set to 2. The comment there already warns that these values must match what SelectSoundActivity reads. The value 4 is RingtoneManager.TYPE_ALARM, which the alarm editor already uses by name. The source request is a private agreement with the picker that nothing enforces. I'll import RingtoneManager and use TYPE_ALARM. For the source request I'll reference a named constant on SelectSoundActivity, SOURCE_REQUEST_TIMER, which has to equal 2 so behaviour doesn't change. EditAlarmActivity gets the matching SOURCE_REQUEST_ALARM in place of 1. Both constants need to exist on SelectSoundActivity, and I still need to check that its reading side compares against them rather than against literals of its own.

The start-request branch checks Build.VERSION.SDK_INT >= 33 before launching the POST_NOTIFICATIONS request. I'll write that as Build.VERSION_CODES.TIRAMISU, which is the same API level, so the comparison is unchanged. Nothing here should change behaviour. A test should confirm that the launched intent still carries TYPE_ALARM and the timer source value, and that the permission prompt still appears only on API 33 and above.